The JSON parsing for the current student repeats the field-by-field parsing that the student list code already does. When a new field is added to the list parsing, the current student misses it. One shared parsing of a student record is wanted so both stay in step.

In UserDataManager, the method that sets the current student builds a StudentItem by hand from the JSON. It reads student_id, student_name, sex, birthday, the picture, class and school fields, the first_account_* keys mapped onto first_parent_id, first_parent_name and first_account_no, state, the counters, relation_name and student_no. StudentListData has a private instance parseStudent that does the same job per record. Two copies can drift, and any difference probably comes from that. I also need to check that the list version covers every key the copy here reads, especially the first_account_* mappings.

Calling a private instance method from here is not possible. Building a throwaway StudentListData would be clumsy. So I make parseStudent public static, which also fits because it uses no instance state. Its caller inside StudentListData still compiles unchanged. The null-data early return, which clears studentiterm, stays as it is. A test should feed one JSON object to both paths and check that the two resulting StudentItem objects have identical fields.